Two problems in the RSS list fragment. When a feed is refreshed, its last-build date is saved over the feed's publisher column in RSS_feeds, so the publisher is lost and the last-update time is never kept. Separately, each screen sets the main activity's title through a differently named call. Feeds should keep their publisher, record the last update properly, and all screens should set the title one consistent way.

Today BaseFragment's onCreateView calls MainTabActivity.setCurrentTabName twice. Its sibling fragments each use their own variant: setPageTitle, setTitleText, setTabTitle or setCurrentTitle. I am collapsing all of these into a single MainTabActivity.updateTitle call instead of keeping several aliases. Aliases would leave the divergence in place, and a rename at every call site costs little. Each call still receives the same argument it got before, so the titles the user sees should not change. I will probably need to check that nothing else still calls the old names before I remove them.

The real bug is in the method that saves xmlLastBuildDate. It builds ContentValues with the key "publisher" and updates RSS_feeds where rssid matches, so each refresh overwrites the feed's publisher with a date. The value belongs in "last_update". I still need to confirm that the column exists in the table schema. While building newsMap, I am also switching the item field read for "pubdate" to pubDate, which probably matches the feed item class. The map key stays "pubdate", so the code that consumes the map is unaffected. A test should refresh a feed and then assert two things: publisher is unchanged, and last_update holds the build date.